When a CommonRefreshLayout has top padding, its content does not return to its proper resting place after a refresh. The content should end up just below the padding again, as it does for an unpadded layout, so padded screens do not shift after refreshing.

When the content view is the one being moved, the layout tracks `currentOffset` by reading `contentView.getTop()`. It does this in the offset-moving path and also where the offset is re-read from the real view position. `getTop()` includes the layout's top padding, but the offset is meant to be measured from the resting position. So with 40 pixels of top padding, the layout thinks the content is already 40 pixels down when it is actually at rest. The return animation after `setRefreshing(false)` then probably stops short or overshoots by the padding. I subtract `getPaddingTop()` at both places where the offset comes from the content's top. The header branch reads `headerView.getBottom()` instead, and I leave it alone.

In the same area I recycle the obtained cancel event after dispatching it. I also fire `onRefresh` when refreshing starts without notify, if `notifyOnComplete` is set. The test builds a layout with top padding 40 and a full-size child, refreshes, lets the animations settle, stops refreshing, and asserts the child's top is back at 40.